The world's ray-cast and player-removal methods carry a stray "2" suffix (rayCast2, removePlayer2), and rayCast2 names its callback parameter "render". These names are confusing and inconsistent. Callers should use plain, descriptive method names, and the change must not alter behaviour.

Today GameWorld2.rayCast2 takes a RayCastCallback called "render", origin and target. It skips zero-length rays by checking origin.dst2(target) > 0 and forwards everything else to getWorld().rayCast. The "2" suffix adds nothing, and "render" gives the wrong idea of what the callback does. I am renaming the method to rayCast and the parameter to callback. I am also renaming removePlayer2 to removePlayer, which already matches its own debug trace text "removePlayer()". The zero-length guard stays exactly as it is.

Every caller has to move to the new names. In this file those are the two line-of-sight casts in SentryTurret and the javadoc on lineBlocked that names the method. Outside it, callers include Player, Spawner, the bot brains, AimController, SniperRifleWeapon, and whatever calls removePlayer2. I still need to check whether a superclass such as GameWorld already declares rayCast or removePlayer. If it does, the rename becomes an override or overload and must keep the same semantics. A compile check plus an existing sentry-targeting test should pin down that behaviour is unchanged.